RemoteServiceException accepts an error type whose name is unclear and reads the status and body through accessors whose meaning is also unclear. The SDK's cloud client now works with the repackaged Retrofit types and Okio. The exception should accept a RetrofitError directly, so that failures from that client can be wrapped. The error code and message must behave exactly as documented today.

Today the constructor takes a type called `o`. It sets `errorCode` to `cause.b().b()` when `cause.b()` is non-null and to -1 otherwise. `readBody` then reads the body through `k.a(k.a(response.e().a_())).p()`. Any exception during that read becomes a null message. The documented contract is -1 with no response and the body text or null otherwise. I want to keep that contract and only change what it is expressed against: `RetrofitError.getResponse()`, `Response.getStatus()`, and `Okio.buffer(Okio.source(getBody().in())).readUtf8()`.

I am keeping the catch-all around the read on purpose. It covers a response whose `getBody()` is null, which throws a NullPointerException, and an `in()` that throws an IOException. Both have to stay null and must not escape the constructor. `readUtf8` decodes as UTF-8. I am assuming the old read did the same, and that needs checking. Every place that builds this exception from a Retrofit failure needs a look to confirm it now passes a RetrofitError. Tests should cover three cases: a cause with no response gives -1 and a null message, a response with a status and a text body gives back both, and a body stream that throws gives a null message.